When the H5 splash ad screen goes away, its web page and countdown keep running in the background. Tapping a link inside the ad can also crash the app when the countdown was never started. On top of that, the ad's id and the current user's id are probably not recorded when an ad loads, so reports for that ad may lack them. The ad should clean up fully when its view is torn down, links should never crash, and reports should carry both ids.

Today loadAd builds the WebView as a local variable using the application context and adds it to adsLayout. Nothing holds on to it afterwards, so nothing ever destroys it. The fragment has no onDestroyView, so the countdown also outlives the view and can fire into a dead layout. Inside shouldOverrideUrlLoading, countDownTimer.cancel() is called unconditionally. If the page navigates before the timer exists, or after it has been cleared, that call throws. loadAd also never writes the adId and userId fields, which the stat reporting probably reads, so I set them at the top from mAdId_splash and AccountManager.getUserId().

I move the WebView into a field instead of only relying on the application context. The application context avoids holding the activity, but it does not stop the page's scripts or free native memory. onDestroyView then calls the existing cancelTimer(), removes the WebView from adsLayout, calls destroy(), and clears the field before calling super. I do this in onDestroyView rather than onDestroy because the view hierarchy is what owns the WebView. The null check on webview covers paths where no WebView was ever made, such as an empty activeModel value or an exception in loadAd. I also guard the cancel in the URL callback with a null check. A test should cover three things: destroying the view before and after load causes no crash and no later timer callbacks, clicking a link with no timer does not throw, and stat reports include the ad and user ids.